An MFSU that holds more than its 40,000,000 nominal capacity loses the surplus as soon as the energy network drains even a little: the level jumps straight down to capacity instead of going down by the drained amount. The save-load cap also leaves only one output packet of headroom, so a level pushed roughly one energium dust above capacity is cut on reload. Stored energy above capacity, up to about one dust plus one packet, should survive both network exchanges and save/load intact.

Right now `LOAD_OVERFLOW_LIMIT` is `MAX_STORAGE + OUTPUT`, which the comment in `m_142466_` gives as 40,002,048. Loading caps a finite positive value at that limit and treats anything else as 0. But `changeEnergyFromEnergyNet` clamps the result to `0..MAX_STORAGE`. So if the block sits at, say, 40,001,000 and the net drains 100, `next` is 40,000,900 and the `Math.min` with `MAX_STORAGE` throws away 900 extra. The overflow that loading is careful to keep is lost on the first network tick. The headroom is also only one packet. Adding an energium dust's worth (16,000) to a nearly full unit probably pushes it past that margin, so the surplus gets cut again on the next reload.

I want one ceiling used in both places. I'll raise `LOAD_OVERFLOW_LIMIT` by 16,000, giving 40,018,048, and clamp `changeEnergyFromEnergyNet` against it instead of `MAX_STORAGE`. Then a drain from an overfull state subtracts exactly what it should. I'm not adding a separate network-only ceiling, because a second constant would just bring back the mismatch. I keep the non-finite guard, which returns without touching energy, and the lower clamp at 0. I'll update both comments to the new figure.

One consequence needs care. A negative amount, meaning the net feeds energy in, is now limited by the larger ceiling rather than `MAX_STORAGE`. The demand and acceptance logic elsewhere in the block probably already stops input at capacity, but I should check that before relying on it. Tests should check these cases. A saved 40,010,000 loads unchanged. A saved 40,020,000 loads as 40,018,048. Draining 100 from 40,010,000 leaves 40,009,900. An over-drain stops at 0, and a non-finite result leaves energy as it was.